On API 30 and later, the connection shown on the speed test screen names the raw data network type. A 4G (LTE) connection that the phone's own status bar shows as 5G, such as NR non-standalone or mmWave, is still labelled "4G". The app's label therefore disagrees with the device's display. It should follow the display and show 5G, and it should update while the screen is open whenever the display info changes.

NetworkStateMonitor already takes a displayInfoListener, but it is typed as Any? and nothing uses it. The cellular branch of read() only asks networkInfo.networkType for the raw type. It re-reads when the default network becomes available or is lost, and never when the display info changes. So an NR override on top of LTE is never seen. To see it I need a PhoneStateListener that overrides onDisplayInfoChanged. ConfigHelper is the object already wired in as that listener role, so I make it extend PhoneStateListener and build it with Runnable::run as the executor, which means callbacks run on the calling thread. It keeps the latest overrideNetworkType in a @Volatile field, defaulting to NONE. It also fires an onDisplayInfo Runnable, so it stays unaware of who consumes it. PhoneStateListener and listen are deprecated, which calls for @Suppress("DEPRECATION").

On the monitor side, I tighten the parameter type to ConfigHelper?. In init I set onDisplayInfo to post a fresh read. I register with LISTEN_DISPLAY_INFO_CHANGED in onActive and catch a SecurityException in case READ_PHONE_STATE is missing. I unregister with LISTEN_NONE in onInactive. NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED map to NETWORK_TYPE_NR; any other override falls back to the raw type. A Robolectric test should start on LTE, showing "4G", then set an NR_NSA display info and expect "5G" once the looper is idle.